When a download fails and the downloader supplies an error message, the error broadcast that listeners receive puts that message in the FILE extra and leaves ERROR_MESSAGE empty. Listeners then cannot tell which item failed. Error broadcasts should consistently identify the item in FILE and carry the message in ERROR_MESSAGE.

In AudioCacheService's relay of downloader failures, a non-empty ERROR_MESSAGE from the downloader is rebuilt by hand into a new ERROR broadcast. That broadcast puts the message string into the FILE extra and never sets ERROR_MESSAGE. The nearby comment even states this, contrasting it with the two-argument broadcastError, which puts the item key in FILE and the message in ERROR_MESSAGE. So a listener reading FILE gets a message instead of a URL. Rather than patching the hand-built intent, I'll call broadcastError(fromUri, errorString) so there is one place that decides where the fields go. I'll also drop the stale comments, including the "unlike the relay" wording on broadcastError. When the message is empty, the code still falls back to the no-argument broadcastError().

In CacheWorkersTest, the download failure test already waits for two ERROR broadcasts, for missing.mp3 and page.mp3. I'll collect the FILE extras from those broadcasts into a set and assert it equals exactly those two URLs. I'll also assert each ERROR_MESSAGE is non-empty. That assumes both failures take the path where a message is present, which I should confirm.